The reading-history screen is out of step with the rest of the app. It is wired to a base controller, an adapter and a toast helper whose names (`e_2`, `h`, `z_2.a`) don't say what they do. It doesn't fit the presenter-backed controllers and the adapter library used elsewhere.

The screen should work like the other screens:
- It lists recently read manga, newest first, with its own title in the action bar.
- It shows the empty view when there is no history.
- "Continue" opens the next chapter, or shows a "no next chapter" message when there isn't one.
- Tapping the cover opens the manga.
- Removing an entry clears that manga's whole history.

Today `RecentlyReadController` extends `BaseController(null)` from `app.base.controller` and implements an interface `e_2.o`. Its `b(size)` method toggles the empty view. Rows are fetched with `adapter?.h(position)`, and the missing-next-chapter message goes through `z_2.a(activity, R.string.no_next_chapter, 0, 2)`, whose trailing numbers mean nothing at the call site. The view hook is `onViewBound`, the title is an overridden property, and the query type comes from `app.query.RawQuery`. What those names do is unclear, so the screen is hard to read and doesn't fit the rest of the code.

The need comes from what surrounds the controller. The history list now comes from a presenter that observes the history table. That presenter pushes items into `view.adapter` through `deliverLatestCache` and `split`. So the controller has to sit on the presenter-aware base in `app.ui.base.controller`, typed on its binding and `RecentlyReadPresenter`.

That base probably exposes `onViewCreated` and a `getTitle()` function rather than `onViewBound` and a `title` property, so I rename those overrides to match. I'll check its exact signatures before relying on them.

`RecentAdapter` is moving to `FlexibleAdapter`, so the rest follows from that:
- The empty-view callback becomes `FlexibleAdapter.OnUpdateListener.onUpdateEmptyView`.
- Row lookup becomes `getItem(position)`.
- The message becomes `activity.toast(R.string.no_next_chapter)`, assuming that helper's default duration fits.
- `RawQuery` switches to the StorIO one, since that is the database layer the presenter uses.

I could have kept the old base class and bridged it to the presenter by hand. But the other screens already share the lifecycle and binding handling of the presenter-aware base, and a bespoke bridge would be one more unclear layer. Keeping the controller's behaviour and swapping only its plumbing keeps this change mechanical.

The behaviours I must keep:
- The empty view shows only when the item count is zero, and hides when it is above zero.
- `continueReading` returns quietly if the activity, item or history is missing. When chapter numbering has a gap, `next` stays null and the toast appears instead of the reader.
- `removeItem` removes the history of the whole manga, not just the tapped chapter's entry.
- `openManga` returns silently for a null manga but throws on a null `manga_id`.
- `adapter` can be null after `onDestroyView`, so the safe calls on it stay.
- `onCreateView` still inflates with a null root, so the layout's own root params are not applied.

Alongside this file, `RecentAdapter` must extend `FlexibleAdapter<RecentItem>` with the controller as listener. `RecentItem` becomes a flexible item that binds the title, chapter name and cover. The presenter carries the joined query and the deletion. Other callers of the old base controller or toast helper probably need a look too.

A Robolectric test should seed two manga with history at different times and check:
- The rows come newest first.
- The action bar title equals `nav_my_history`.
- Continuing the newest row starts `ReaderActivity` with the next unread chapter's id.
- A manga whose chapters skip a number produces the `no_next_chapter` toast rather than a reader launch.
- Tapping a cover opens `MangaActivity`.
- Removing a row drops every history entry of that manga, and the empty view appears once nothing is left.